When refund discount history is saved, the stored coupon code is actually the coupon ID, so reading the record back gives the ID where the code should be. Refund history should keep the real coupon code apart from the coupon ID, so that reports and any later use of the code get the right value.

In RefundDiscountHistDao's insert, I see COUPON_ID bound from data.couponId, and COUPON_CODE bound from data.couponId too. The comment above it even says the couponCode read back is the coupon ID and not a separate code. So the bug is a plain wrong source field. The data object carries a couponCode, since I plan to bind data.couponCode, and that is the field that should go into COUPON_CODE. I fix it at the binding and rewrite the comment to say the code is kept separate from the ID. I don't patch it on the read side, because the stored value itself is wrong.

Rows already saved still hold the ID in COUPON_CODE. Whether they need a data fix is a separate question. I also need to check how the bind helper treats a null couponCode. For coupons without a code it probably binds null, which should be fine for the column, but I still need to confirm that. A test should insert a record whose couponId and couponCode differ and then assert that each reads back unchanged.